The config class spells out the fully qualified `java.nio.file.Path` in several method signatures and local variables, while `Files`, `BufferedReader` and the other I/O types use short names. This makes the loading and saving code noisier to read. I want it tidied to use the short `Path` name, with no change in behaviour.

Right now `getConfigPath`, `load`, `save`, and the `parent` and `tempPath` locals inside `save` all write out `java.nio.file.Path` in full. The rest of the file refers to `Files`, `StandardCharsets`, `BufferedReader` and `BufferedWriter` by their simple names, so the qualified form stands out as inconsistent. It makes no difference at runtime: the resolution of `crawlondemand.json` under the platform config dir, the read-and-parse path, and the write to a `.tmp` sibling are unchanged.

The one real risk is a name clash. A fully qualified name is sometimes kept on purpose because another type called `Path` is imported. So before switching I need to check the imports: make sure `java.nio.file.Path` is imported, or covered by a wildcard, and that no other `Path` is in scope. The edit stays in this file; package-private callers of `load` and `save` are unaffected, since the signatures mean the same type. No new test is needed. The existing load and save round-trip tests should still compile and pass, and that confirms nothing changed.